The WeChat binding screen no longer compiles against the project's shared helpers. It calls event-bus, logging, toast, title-styling, close and network helpers by names that the current utility classes do not provide, and some of those names are unclear. The same mismatch runs across the other account screens. The screen should build again and behave exactly as it does today: it subscribes to login events for its lifetime, shows the same toasts, including "此登录账号，暂不支持更换微信功能" for code 1016, themes its title bar, closes on back, sends the same bind request and logs errors.

The activity subscribes to an event bus in onCreate and unsubscribes in onDestroy through a.a.a.c_2.a().a(this) and .d(this). The class has an onEvent(LoginSuccessEvent) handler, and the two calls sit as a pair across the lifecycle, so they are clearly register and unregister, though the names are unclear. The exception path in the bind thread calls com.google.a.a.a.a.a.a_2.a(e), which is meant to print the stack trace. The other calls use names the helper classes probably no longer expose: CalendarUtils.showToastText, applyTitleButtonStyle, applyTitleTextStyle, NetworkManager.request and closeActivity. I will point each one at the names the sibling screens are moving to. Those are greenrobot's EventBus.getDefault().register/unregister, ThrowableExtension.printStackTrace, CalendarUtils.showToast, applyTitleTheme for both the back button and the title TextView, doGet for the bind URL, and close() for the back button.

I could instead add alias methods to CalendarUtils and NetworkManager so the old names keep resolving. That would leave two names for each operation and cut against PhoneRegistActivity and RegistAndLoginActivity, which are being switched to the same targets. One set of names across the account screens is easier to keep straight.

A few things need a look before I trust this. showToast must have a String overload next to the (Context, int) resource overload. The existing resource calls already cast to Context, and the new string call should not be ambiguous. applyTitleTheme has to accept both an ImageView-style back button and a TextView, so it probably takes a View; I need to confirm it applies the same styling the two old methods did. doGet must send the hashtable (access_token, token_secret, device and the rest) the same way request did, because the response is parsed for status 1000. close() is probably defined on EFragmentActivity, and I should check it finishes the activity the way closeActivity did. Register and unregister must stay symmetric, or LoginSuccessEvent could reach a destroyed activity.

A test should check five things. The screen starts and registers for events. A posted LoginSuccessEvent reaches onEvent while the activity is alive and no longer does after onDestroy. The bind flow still branches correctly on status 1000, 1015 and 1016, and shows the right toast for each. The back button closes the screen. A bind call that throws should still send the failure message with arg1 of 1.